The search screen's constraint and input lambdas are built on unclear helper types: a base class q_2, an interface l_2, a null-check helper p_2.f and a unit value z_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, so their intent is obvious, while the layout and input behaviour stays exactly the same.

BelowAnchorConstraints extends q_2 and implements l_2. Its applyConstraints checks the receiver with p_2.f(..., "$this$constrainAs"). It then pins the top to the parent's e() edge with a margin of h2.h_2.n(22) and its i() edge to the anchor's d() edge. invoke returns z_2.a. Those roles match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap the imports and the supertypes and leave the constraint calls alone. I am not wrapping the old names behind aliases, because that would keep the confusing layer in place.

The same swap applies to the sibling classes: ParentConstraints, AnchorTopConstraints, TopStartConstraints, FillAnchorConstraints, PrimaryLineConstraints, NoOpStringConsumer and SearchInputHandler. In SearchInputHandler, sg.m_2.K0(query, 1) becomes StringsKt.dropLast, and its doc comment changes with it. I probably need to check any other callers of these old helpers across the project too.

One edge case: the null check must still throw for a null receiver, and the argument name in the message must stay the same. A test should build each constraint lambda against a fake anchor and check that the margins and edges are unchanged. It should also confirm that invoke returns Unit.INSTANCE.